The login screen code is hard to read. The button that appears when a user taps "forgot password" is held in a field named `forgwtpwd`, which is misspelled and unclear. The toast helper `message` also copies its argument into a second variable with another misspelled name before posting it. Both should read plainly: a clear name for the reset button and a simpler helper. Behaviour must stay exactly the same, and the same helper cleanup should happen in the other activities that share it.

In the login activity, the button found by `R.id.btn_login_forgpwd` goes into a field called `forgwtpwd`. It is made visible together with the mobile field when the forgot-password text is tapped, and it has its own click listener. The name looks like a typo of "forgot pwd", and it sits right next to `forgPwd`, the TextView. Those two are easy to mix up. I'll rename the field to `resetpwd` everywhere it is used: the declaration, the `findViewById` assignment, the `setVisibility` call and the `setOnClickListener` call. I'm leaving the layout id and `forgPwd` as they are, so no resources need to change.

The `message` helper copies its argument into `final String mesage` only so the anonymous Runnable can capture it. I'll make the parameter itself `final` and use it directly. That does the same thing with one fewer local and no misspelling. The helper posts through `mhandler` either way, so it still works from any thread. SetPassword and SignUp have the same pattern, so I'll change them the same way to keep them consistent. None of this changes behaviour. A quick check should confirm that tapping "forgot password" still shows the mobile field and the reset button. It should also confirm that a toast posted from a background thread still shows the right text.